The unit list adapter on the batch converter screen is built on an unclear base type with terse method names. It no longer fits the rest of the screen, which is moving to the standard RecyclerView classes. It also stores the batch screen on each new row under a field that does not match the one the row reads when it is tapped. The adapter should be a normal RecyclerView adapter, and tapping or long-pressing a row should reliably reach the batch screen.

Right now UnitListAdapter extends y0.M. It reports its row count through a(), binds rows in e() and creates holders in f(). The row holder, UnitViewHolder2, is becoming a RecyclerView.ViewHolder. BatchListUpdater is switching to call notifyItemRangeChanged on the activity's unitAdapter. The adapter therefore has to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder under their real names, otherwise those framework calls never reach it. The method bodies don't need to change. The count still comes from units.size(), so values must be empty or at least as long as units, and the updater is expected to keep the two lists aligned. The holder cast in the bind method and the inflate-with-null-parent call stay as they are.

The other fix is in onCreateViewHolder. It assigns the batch host to res.batchActivity, but UnitViewHolder2's onClick and onLongClick both go through selectionActivity. That field is probably left null, so a row tap would fail. Assigning to selectionActivity wires the host the holder actually uses. Both hosts are still handed to every holder, whichever one it ends up needing. A test should check that getItemCount equals the number of units. It should check that a bound row shows the unit's long label. It should also check that tapping or long-pressing a row calls showMoreOptions on the batch host with that row's adapter position, and that a long press returns true so no click follows.